The generated JSON adapters in the app and common packages describe the same roles with two different sets of names. One set covers the adapter base class, the marker interface, the engine or context that hands out adapters, and the field-name reader and writer. The app adapters use one vocabulary, and the common adapters use another with different method names. Anyone reading or extending an adapter has to learn both, and shared helpers cannot treat the adapters alike. I want every adapter to use one consistent set of types and method names, with the JSON produced and accepted left exactly as it is now.

Today AppInfoListAdapter extends JsonAdapterBase and implements IndexedFieldAdapter. It holds a JsonEngine, a FieldNameDecoder and a FieldNameEncoder, all passed through its constructor. In write it calls encode on the encoder with numeric ids: 475 for ac, 327 for sc, 226 for txt and 232 for xlai. It looks up each value's adapter through AdapterLookup.forValue with the engine, using String.class for the strings and AppInfo[].class for xlai. In read it calls decode on the decoder to get an index and branches on decoder numbers, which differ from the write numbers. AppInfoAdapter follows the same pattern. The common adapters, BytesTypeAdapter and RequestDataTypeAdapter, do the same job through BaseTypeAdapter, StreamAdapter and JsonContext, and they read names through nextFieldId.

The behaviour is not the problem. The same concept carries different names depending on the package, so nothing lets code treat any generated adapter uniformly. I plan to settle on one vocabulary throughout: JsonTypeAdapter as the base, GeneratedAdapter as the interface, AdapterRegistry for the thing that supplies adapters, and FieldNameReader and FieldNameWriter with readNameIndex and writeName. In the common adapters, AdapterCache.get gives way to Gson's own TypeToken.get, because an extra wrapper around it adds nothing.

I could add aliases or bridge interfaces so the old names keep working next to the new ones. That would leave two names for every concept, which is the very thing I want gone. A straight rename keeps each adapter's shape: same fields, same constructor order, same write and read structure. The review then stays mechanical. I am deliberately keeping the local variable and field names such as engine, jsonEngine, decoder and encoder, and the odd ones in the common adapters. Renaming those would bloat the change without changing meaning.

The main risk is touching the numeric ids by accident. Write and read numbers are meant to differ for the same field. In this adapter ac is 475 on write and 40 on read, and the read comment maps 275 to xlai, 371 to sc and 396 to txt. Every literal has to survive untouched. The identity checks that make every field get written, nulls included, and the null handling in read also stay as they are. The TypeRef import and the AdapterLookup.forValue calls stay, but I still need to check that forValue accepts the renamed registry type.

Beyond these adapters, the o package types need the renames themselves: the base class, the interface, the registry, and the reader and writer with their new method names. Whatever constructs these adapters, probably a factory passing the registry and name tables, has to use the new types. Other adapters that still use either old vocabulary need the same treatment, or the build breaks.

A test should round-trip an AppInfoList with ac, sc, txt and an xlai array, some fields null, and compare the result field by field. It should also check that the written output uses the same name ids as before, and that reading a document encoded with the decoder ids fills the right fields. The same round-trip check across AppInfo, BytesRecord and RequestData would catch any adapter left on an old name or wired to the wrong reader or writer.